The page an advert opens is given the same bridge an app page would get. Whatever site the advert's link lands on, or is redirected to, can call into the app's hybrid JavaScript bridge. An advert's landing page should only reach the few actions it really needs: reading client info, copying text and closing the page. It should reach even those only while it is served from the app's own trusted hosts or from its bundled assets, as the app's own pages are. Other bridge actions, and pages from other hosts, should get nothing.

Today `getActionManager` in `AdvertiseContentActivity` builds a `HybridActionManager` through its Builder. It sets the device-client, clipboard and page-close actions and leaves everything else at the builder's defaults. That object decides two things: which named action a page may reach, and whether a page URL may use the bridge at all. I still need to look at what `HybridActionManager` answers for `isAllowedUrl` and for names nobody set. It probably does not limit callers to our hosts, so the advert's page gets a bridge decided by defaults meant for app pages, not by what a landing page needs.

I'll return a small `IActionManager` of its own. Its `getAction` looks up a fixed map of three names: `WPJS_device_client`, `WPJS_ui_clipboard` and `WPJS_page_close`, bound to the same `BaseViewAction`, `HybridActionClipboard` and `FileActionHandler` as now. Any other name gives null. Its `isAllowedUrl` accepts a URL only if `NetworkConfig.isTrustedUrl` or `UrlUtils.isAssetUrl` accepts it, the same test the app's own pages pass. I'd rather do this than extend the Builder with a URL filter. Both halves of the rule stay visible in the one place that sets them, and the shared manager's behaviour for other screens doesn't change. The Builder import goes away, and the map types, `HybridAction`, `NetworkConfig` and `UrlUtils` come in. A short doc comment records the rule.

A Robolectric test should open the page the way an advert click does, as both a start-screen advert and a banner advert. It should check that the start-screen path still leads on to `MainActivity` when the page finishes. It should then ask the page's manager for actions: clipboard and page-close must be present, and `WPJS_page_forward` and `WPJS_system_buy` must be null. A trusted-host URL must be allowed and a foreign host refused. I need to confirm that the host the test treats as trusted really passes `isTrustedUrl` under the test configuration.